Fragments pick navigation targets and toolbar styles with bare numbers such as moveFragmentTo(25), moveFragmentTo(20) and initToolbar(0 or 1). A reader has to rely on comments to know what each number means. Replace these with named references so the intent shows in the call itself.

Today AuthFragment.singUpNow calls NavigatorManager's getManagerMain(...).moveFragmentTo(25). A comment explains that 25 swaps the sign-up email fragment into fragment_container. The same pattern recurs elsewhere: 20 for the auth fragment, 3 for starting the main activity, and initToolbar(0) or initToolbar(1) for the simple and back toolbars. The meaning lives only in comments, so a typo or a renumbering would go unnoticed.

I'll use constants from ResourceManager in navigat.activity.core: SING_UP_EMAIL_FRAGMENT, AUTH_FRAGMENT and MAIN_ACTIVITY, plus ToolBarId.SIMPLE and ToolBarId.BACK. That way the manager that interprets the codes also owns their names, and I don't scatter per-fragment constants. The values must stay 25, 20, 3, 0 and 1 so behaviour doesn't change, and that still needs checking in ResourceManager. Every caller gets the import, and the comments lose their number references. A test should confirm that singUpNow still lands on the sign-up email fragment and that each back press reaches the same screen as before.